Enemies set to patrol (behaviour p2 = 0) barely leave their starting spot. They turn back almost at once instead of walking p3 tiles to each side of their place. They should patrol the full p3-tile distance either way, so levels play as they were laid out.

In updateEnemy, a patroller computes its turning range as (param[3] << 12) / 22 and flips stateFlags bit 0 when posX leaves homeX ± range. posX carries 8 fractional bits, so param[3] << 12 is p3 × 16 world units, which is probably exactly p3 tiles. The extra division by 22 looks like the 22-pixel screen tile size leaking into world coordinates. It shrinks the range to well under one world pixel per tile, so the enemy turns almost immediately. I'll drop the division and keep the range in world units, rather than rescaling posX or homeX, which other code probably depends on. I'll also fix the doc comment to say "p3 tiles".

The range > 0 guard stays as it is. With p3 = 0, an enemy still walks freely and turns only at walls and ledges. A test should place a patroller with a known p3, step frames, and check two things: posX goes noticeably beyond the old tiny bound, and it never passes homeX ± (p3 << 12) by more than one step of movement.